The snow wallpaper plays its sleigh bells through a player that belongs only to this renderer, and it keeps its own copy of the tilt offset. Sound should come from the app's shared sound-effects handling, so it can be released and started again cleanly as the wallpaper starts and stops. The tilt offset should use the stage's common state, so scrolling and centring behave the same everywhere.

Right now `start` calls `soundPlayer.prepare()`. When the santa sprite is built, the renderer calls `soundPlayer.play()`, but only if `soundEnabled` is set. The horizontal slide of the frame comes from `lastOffset`. It starts at 0.5, is set by `updateTilt`, and `drawStage` uses it in `canvas.translate(lastOffset * (width - frameWidth), 0)`. So a 1280-wide frame on a 720-wide screen shifts by -280 and sits centred. I want the sleigh bells to go through a shared sound object that handles the pool's whole lifecycle: init, load, play, pause and release. A renderer-local player can't be torn down and rebuilt safely when the service is destroyed and created again. So `start` should load the bells and the santa trigger should play them. The `soundEnabled` guard stays exactly as it is.

I'm also switching the offset to `mLastOffsetAutoScroll`, which is probably the shared field other stages use. I have to check where it is declared and that nothing else still reads `lastOffset`. Its default of 0.5 must stay, so the first frame is still centred before any tilt arrives. What else needs to change is the sound class itself and its wiring into the service and stage. Tests should confirm three things. Calling release twice does no harm. Calling init again after release gives a new pool that can still play the bells. Frame scaling and animation timing in the renderer stay the same.